The immersive banner video view and the home page fragment use the shared base video view inconsistently, so the build probably breaks. The player view, volume icon and owner should be reached one uniform way, so the banner still starts muted and the mute toggle keeps working.

The base video view is mixed today. It declares `getVolumeView()` as an abstract function, but `playerView` and `owner` as properties. In the banner view, `initVolumeOperate` passes `volumeView`, and `loadCoverImage` calls `isShowPlayBtn()` as a function. Kotlin gives no property syntax for a Kotlin-declared function, so `volumeView` probably fails to resolve. I am settling on functions, `getPlayerView()` and `getOwner()`, to match the existing `getVolumeView()`. The alternative is turning `getVolumeView()` into a property, but that touches every subclass that overrides it.

This means rewriting every call site. In the base, that covers `bindPlayer`, `playVideo`, the removed-player check and the volume toggle. It also covers the fragment's mute handler and this banner view. `isShowPlayBtn` becomes property access here. I still need to confirm where it is declared. The `VideoNavHelper` call now takes the `isPlay` argument name. Behaviour should not change: the banner still starts muted because `videoIsMute` defaults to true. A test should pin the play button's visibility and the volume icon's state.